When a club-site link the app doesn't handle, such as a player page, falls back to the browser, Android can offer the app itself again, because its own link filter covers those addresses. The fallback should always reach a real browser and never loop back into the app.

Right now BrowserLauncher.openUrl fires a plain ACTION_VIEW intent for the URL. Our manifest probably registers a link filter for the club site's addresses, so for an address like /player/nobody, which the router doesn't recognise, that intent resolves back to MainActivity, or to a chooser that includes it. The user then bounces into the app instead of the browser. Sending the intent straight to one browser package would be fragile. A selector of ACTION_MAIN with CATEGORY_APP_BROWSER makes Android resolve the intent against browser apps only, while the original intent still carries the VIEW data.

In the routes test I want to pin this down. I open an unrouted site link and take the next started activity. I resolve it the way Android does, by its selector when it has one, and assert that none of the matching activities belong to our package. The existing check that /shop isn't routed stays.